The view-binding classes for the unit list rows still look up their views through our own `binding.ViewFinder` helper, while the rest of the binding code is moving to the view-binding library's own helpers. This one holder binder should use the library's required-view lookup. Each of its four fields must still be found by the same id and checked for the same type. Keeping two lookup mechanisms side by side makes the binders inconsistent and harder to maintain.

This binder fills `ivUnitIcon`, `tvUnitName`, `tvLicenseNumber` and `tvUnitType` on `UnitAdapter.UnitViewHolder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, an `IdRes` id, a "field '…'" description and the expected class. The class already implements butterknife's `Unbinder`, so moving the lookups to `butterknife.internal.Utils.findRequiredViewAsType` is natural. That method takes the same four arguments in the same order, so each call only changes its receiver, and the `binding.ViewFinder` import is replaced with `Utils`. I keep the ids, the description strings and the target classes exactly as they are. The error text for a missing or mistyped view then still names the right field. Rewriting the binder in another style would cause churn with no benefit, so I don't.

The same swap is going on across the sibling binders: the department manage activity, both attention-unit holders, and another `UnitAdapter` holder that used `ViewFinder.find`. In the activity, `ClickListener` also gives way to `DebouncingOnClickListener`. After all of them are converted, `binding.ViewFinder` is probably unused, but its other callers still need a check before it is deleted. A test should inflate the row, bind it, and assert that all four fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.